The news video list adapter no longer compiles against the reworked video player library. The callback interface has moved packages, and the player's methods for loading a video and entering full screen have been renamed. The adapter needs to follow the library so the news video feed builds and plays again.

Right now NewsFragmentVideoAdapter imports VideoCallback from the player package. It calls startPlay on HHVideoPlayer with the news video URL, a true flag and the title. In onFullscreenClick it calls showFullscreen(context, false, true). The player library has probably been restructured elsewhere in this change set. The callback now lives in the video package, and the player exposes setUpVideo and startFullscreen instead, so these references break. The fix is a mechanical rename at each call site, with the arguments passed exactly as before. I am assuming setUpVideo and startFullscreen keep the same parameter meaning. I still need to confirm that, and whether setUpVideo now only prepares playback rather than starting it, because rows could stop autoplaying.

Other adapters or activities that use the old names probably need the same update, so I should search the project for them. A quick check should cover that a bound row still loads its video with the title hidden. Tapping the fullscreen button should still open the player's own full-screen view.